The power saving settings list is broken on current Android. Opening it, or toggling the automatic option, fails when the settings are read or saved. Tapping the automatic row should also tick its checkbox, but it does not. The page should load and store its settings (the automatic flag and the values saved as ints) and show the current state. That way the brightness page and the rest of the app see the same values.

Today getInitInfo and both setInitInfo overloads open "electric_setting.dat" with Context.MODE_WORLD_WRITEABLE. That mode is deprecated, and newer Android versions reject it with an exception when the preferences are opened. So reading "isautomatic" at start-up and writing any key can both fail. The fix is to open the file with Context.MODE_PRIVATE. The file name and keys stay the same, so values stored by the app are still found. I will not move to a differently named preference store or to default preferences, because other code probably reads the same file, such as the brightness page and its "brighten" key. Any other place that opens "electric_setting.dat" with the old mode still needs a look.

The click handler for row 0 flips automatic, saves it, and then, for a LinearLayout row only, looks up the CheckedTextView by R.id.electric_saver_item_check. The row layout probably now uses item_checked. With the old id, findViewById returns null and setChecked throws. I will use R.id.item_checked and keep the instanceof guard, so other row types still just flip and save the flag. A test should open frame 3820 and click the automatic row. It should then check that the checkbox state matches the flag and that the value can be read back from "electric_setting.dat" opened with MODE_PRIVATE. The brightness test already reads "brighten" that way after going through row 1.